Several tests need the app to talk to a stub server with their own data instead of the shared one, for example a chapter with a missing page. Today each of these tests starts its own server, points the proxy at it, evicts pooled OkHttp connections, and restores the proxy settings in a try/finally. The same boilerplate is copied across tests and is easy to get wrong: one test restores only the port, another also the host. Tests should be able to say "use this data" in one step and have cleanup happen automatically when the test ends.

In this test the second half of the download-job case saves `http.proxyPort`, starts a `StubServer` with a broken chapter, calls `proxy()` on it, and evicts OkHttp's default `ConnectionPool`, since OkHttp would otherwise reuse a connection to the earlier proxy. It then runs `DownloadJob` inside a try whose finally stops the server, puts the port back and evicts again. `ImagePagerActivityTest` and `MainTabsActivityTest` repeat the pattern with small differences, and `MainTabsActivityTest` never evicts the pool at all.

I am moving this into `AppCase`, which already owns the shared proxy server and has an `@After` teardown. A protected helper there starts a server on port 0, proxies to it, records it and evicts the pool. Teardown stops every recorded server, calls `proxy()` on the shared server again and evicts once more. Re-proxying the shared server seems better than copying and restoring system properties, because the host and port are reset in one place. I am probably relying on `proxy()` setting both properties; that still needs a look in `StubServer`. Using a list lets one test call the helper more than once. When the list is empty, teardown skips all of this so ordinary tests behave as before.

In this file the body of the broken-chapter block keeps its assertions unchanged: the status is paused, the picnum is 1 and one file is in the chapter dir. The try/finally goes away, along with the `ConnectionPool` and `StubServer` imports. The test already covers the behavior. What matters is that tests which run afterwards still reach the shared server, so they are the real check that teardown restores the proxy.